The Robolectric tests for the joystick, switch and game pad screens each carry their own copies of two helpers. One checks that the app wrote exactly a given run of bytes to the fake Bluetooth link. The other picks an item from the screen's drawer menu. These copies have already drifted apart in signature and wording, and every new screen test is likely to add another. The shared test support code that fakes the link should offer these two checks once, so that all screen tests assert sent bytes and drive the drawer the same way.

JoystickTest has a private `sent(int...)` helper. It packs the expected values into a byte array, asserts that `Links.pending(link)` equals the length, then compares with `assertArrayEquals` against `Links.read(link, length)`. It also has a private `select(int)` that finds `R.id.nav_view`, calls `performIdentifierAction` on its menu and idles the main looper. SwitchTest holds near-identical copies of both. GamePadTest has a static `select(Activity, int)` that idles through its own `idle()`, and a `sent(Bluetooth, int count)` that returns the bytes instead of comparing them. That makes three spellings of the same two ideas. The pending-count guard matters in every copy because reading more bytes than are pending would block.

I want one home for these, and `Links` is the natural place. It already owns `pending` and `read` for the fake socket, so a byte assertion belongs beside them. A menu-selection helper there is a slight stretch. Still, every screen test already depends on `Links`, and a separate utility class for one method seems more weight than it's worth. I'll add `Links.sent(Bluetooth, int count)`, which asserts the pending count and returns the read bytes. That is GamePadTest's shape, and it fits cases like its 18-byte config check. I'll layer `Links.assertSent(Bluetooth, int...)` on top of it for the common exact-match case. `Links.select(Activity, int)` takes the activity explicitly, as GamePadTest's version already does, because `Links` has no test instance to read it from. These need the JUnit asserts, `Activity` and `NavigationView` imports in `Links`.

In JoystickTest, every `sent(...)` call becomes `Links.assertSent(link, ...)` and every `select(...)` becomes `Links.select(activity, ...)`. Then the private helpers and the now-unused `assertArrayEquals` and `NavigationView` imports go. The `assertEquals(0, Links.pending(link))` checks stay as they are, since they assert that nothing was sent rather than a specific run. SwitchTest and GamePadTest get the same treatment. GamePadTest's local `sent` callers move to `Links.sent`.

A few behaviours have to carry over unchanged. Values above 127 or negative ones like -50, -25 and -71 go through the same `(byte)` cast, so the joystick's signed axis bytes compare the same way. Char arguments such as `'A'` and `"ABCD".charAt(i)` still widen to int through varargs. The old helpers declared `throws Exception`, while the shared one throws `IOException`. Callers already declare `throws Exception`, so nothing breaks. The count check still runs before the read, so a wrong count fails the assertion instead of hanging on a blocking read.

On `select`, JoystickTest and SwitchTest idled with `shadowOf(Looper.getMainLooper()).idle()`, and the shared version does the same. GamePadTest's own `idle()` probably does something equivalent, but I should look at it to be sure its menu selections aren't relying on a timed idle. It does have separate `idleFor` calls elsewhere for timed waits.

This change needs no new tests, because the existing suites are the check. Every assertion should still pass with the same byte sequences. That includes the custom-config frames such as 2, 'X', 'Y', 'B', '0', 'C', '0', 'D', '0', 3 and the single-byte simple-mode switch sends. Each menu action should still open the tour, the settings mode, the restore prompt or the guide link as before. If any of these stops passing, the shared helper differs from the copy it replaced.